The DI factory for the score repository and its neighbours import and implement opaque types such as `a_2` from `l.a` and call `d_2.d` from `j.c`. Because of this, nobody can tell from the source that the factory is a standard injection provider or that it null-checks the module's return value. The code should be written against the standard Dagger and javax.inject types, with the same behaviour. This makes it readable, lets it match the other generated factories, and keeps it consistent with the component that wires it.

Right now ScoreModule_ProvideScoreRepositoryFactory implements `a_2<IScoreRepository>`. It stores the module and an `a_2<ScoreDataRepository>`, and on each `get()` it pulls a fresh data repository and hands it to `provideScoreRepository`. That static method asks the module for the repository and passes the result through `d_2.d` before returning it. The names are unclear. From usage, `a_2` has a `get()` and stands where a provider goes, and `d_2.d` guards the module's result. The component around it is being moved to `javax.inject.Provider` and `dagger.internal.Preconditions`, so this factory has to follow, or its `create` signature will no longer accept what the component passes.

I replace the imports with `javax.inject.Provider` and `dagger.internal.Preconditions`. `Provider` goes into the implements clause, the field, the constructor and `create`. The guard becomes `Preconditions.checkNotNullFromProvides`, which is the variant meant for an `@Provides` result. Some sibling factories I'm touching use plain `checkNotNull` for the same job. I pick the Provides-specific one here to keep the intent visible, but I should probably check whether `d_2.d` and the sibling call really match one-to-one before relying on the equivalence.

Nothing about caching changes. The factory still holds no repository between calls, as its Javadoc says. The component still has to compile against the new `create` signature, and every other user of the old `a_2` provider type needs the same swap. A test should confirm two things: that `get()` delegates to the module with the data repository's instance, and that a null from the module raises an exception instead of being returned.